The page fragments hand results back to the host activity with bare numeric result codes: 6 for stroke, 0 for font, and so on. Both sides have to agree on these unexplained numbers, which is easy to break. Each result code should be a named, shared value.

In PageStrokeFragment the apply path packs saveBundle under the "text" extra. It then calls getActivity().setResult(6, intentFinish) before closeView(). The 6 is meaningful only because whatever reads the result also expects 6. The sibling fragments do the same with their own literals: 0 for font, 1 for size, 2 for alignment, 3 for colour, 4 for shadow, 5 for rotate, 7 for edit, 8 for rotate image. I want these collected as named constants in the existing utilAndHelper.StaticClass. For stroke I import StaticClass and pass RES_PAGE_STATUS_STROKE. A per-fragment constant would not fix the problem, because the receiving side needs the same names.

The constant has to keep the value 6 so the receiver still matches. The call also stays before closeView(), so the result is still delivered. The other fragments get the same treatment. PageFontFragment also needs a named request code in place of its literal 1. The code that consumes these results probably compares against the literals too, and it still needs a look so it can switch to the constants. A test should check that each fragment's result code equals the value the host handles.